The verification code screen colours its expired-timer and error text red through a colour helper in app.core. Other screens are moving off that helper too. This screen should get the same red from the standard AndroidX compat API, with no visible change.

Today VerificationCodeInputFragment calls ColorCompat.getColor(requireContext(), R.color.red) in two places. One is remainingTimeText when isCodeExpired is true. The other is messageText when hasError is true. The non-error path resolves R.attr.primaryTextColor from the theme. That path does not use the helper, so it stays as it is. The same helper call appears in the password rule colouring of the register, external-register and change-password fragments. Those are switching to androidx.core.content.ContextCompat, so this file should follow and stay consistent.

ContextCompat.getColor takes the same (Context, resId) arguments and returns the colour int. The swap is one-to-one: the import plus the two call sites. I'm not adding a local wrapper, because the point is to depend on the platform library. Afterwards I still need to check whether anything else references ColorCompat before the helper can go. A test should pin down that an expired code shows red remaining-time text built from R.string.seconds_remaining with "0", with the verify button disabled. It should also pin down that an error turns the message red, while the no-error case keeps the theme's primary text colour.